The payment options screen is wired for a single result, but the payment methods step now yields a stream: the plain list first, then a card-token-merged version when credit cards are offered. The screen should render the methods immediately and refresh once tokens arrive.

Right now PaymentOptionsPresenter zips the loaded options with the navigator's cached session and calls Single.flatMap with PaymentMethodsHandler in mode 0. The handler no longer returns a Single-compatible value. It returns an Observable: Observable.just(backgrounds) when credit cards are not offered, or a concat of that with the token subject mapped through TaskDispatcher when they are. Single.flatMap cannot carry that, so I switch to flatMapObservable and hold the result as an Observable. The same mode-1 handler still consumes it, with Functions.ON_ERROR_MISSING for errors.

I rejected collapsing the stream with firstOrError or lastOrError. The first drops the token-merged list. The second probably never fires, because the token Subject may never complete. As a result the render consumer can now run more than once, so rendering has to replace the list rather than append to it; that still needs a look. The disposable stays registered with the presenter, which matters more now that the stream can stay open. A test should check three things. With CREDIT_CARD present, the consumer sees the backgrounds first and then the merged result. Without it, the consumer fires exactly once. After disposal, no further emissions reach it.